The recording components expose the flag that gates fragment tracking under a misleading name. The accessor is called as if it returned a thread pool, and the holder type's name says nothing about what it holds. The value is really a mutable on/off switch: it is turned on when a session's context is set and off when the session stops. Readers and callers keep treating it as a thread pool or as something that might be null. I want the flag and its accessor named for what they are, with unchanged behaviour everywhere it is read or written.

Right now `RecordingComponents` lazily creates a `FlagHolder2` and caches it in a field called `flagHolder`. `getThreadPool()` hands it out. The same instance goes into `TimelineJsonBuilder` from both construction paths, and `ServiceHandler` toggles its `enabled` field when a session starts and stops. The fragment trackers read `enabled` to decide whether to do anything beyond noting the current fragment. Nothing here involves threads, so the name `getThreadPool` misleads. The comment in `FragmentResumeTracker` even says "when the thread pool is disabled". I want to rename, not restructure. A plain boolean on `RecordingComponents` is another option, but the builder and the trackers need to share one mutable object, so I am keeping a holder.

I am adding a small `SessionDataFlag` class whose single public `enabled` field starts at false. `RecordingComponents` gets a `sessionDataFlag` field and a `getSessionDataFlag()` accessor, with the same create-once caching as before. Both `TimelineJsonBuilder` construction sites pass it in, and the local variables become `dataFlag`. Other code has to follow. `TimelineJsonBuilder`'s constructor parameter type changes. `FragmentResumeTracker`, `FragmentDataHelper` and the two `ServiceHandler` toggles switch to the new accessor. In `FragmentResumeTracker` I am dropping the redundant `!!` on the non-null return and rewording its comment. `FragmentDataHelper` keeps its `?.enabled ?: false` guard, which is harmless on a non-null return. Whether `FlagHolder2` still has any other users needs a look before it goes.

The behaviour that matters is that there is exactly one instance. Two calls to `getSessionDataFlag()` must return the same object, and that object must be the one handed to `TimelineJsonBuilder`. Otherwise `ServiceHandler` would toggle a flag the trackers never read. A test should check three things: the flag starts false, the accessor returns the identical instance on repeated calls, and setting `enabled` through the accessor is visible to the timeline builder's view of it.